When the identity verification screen is opened from an H5 page, the result event sent back always claims success, even when the server request failed. The web page therefore can't distinguish failure from success. The event's success flag should reflect the real outcome.

In the `onWin` callback, when `actionBy == ACTION_BY_H5`, the code posts a `WebRequestModalEvent` with code 41001 and a hard-coded `true` as the success argument. It forwards `baseBean.getData()` and `baseBean.getMsg()`, then the screen closes. The comment says `isSuccess` isn't checked on this path. So a response that reaches `onWin` but carries a failure status is reported to the web side as a success.

The smallest fix is to pass `baseBean.isSuccess()` into `WebRequestModalEvent.create` in place of the literal. I'm keeping the existing behaviour of always forwarding the raw response and always closing, because H5 callers expect to get the message back either way. Branching on success here would change that contract. I'll also update the comment.

The loading dialog still isn't hidden on this path before finish; that is a separate matter. A test should confirm the posted event's success flag matches `isSuccess()` for both outcomes.